The Easter spider misbehaves in three ways. It does not plan paths up walls the way the swamp spider does. Its melee attack reports a hit and launches its leap even when the target refused the damage. A target standing straight overhead makes the leap divide by zero. Easter spiders should climb walls, fail an attack the target refuses, and leap sanely at an overhead target.

EntityEasterSpider defines a method named getNewNavigator that returns a PathNavigateClimber. The override that sibling spiders rely on goes by func_175447_b, so this method is probably never called and the spider keeps the default navigator. I'll rename it so it overrides. In func_70652_k, the result of func_70097_a is ignored, so a refused hit still triggers the leap. The horizontal distance comes from MathHelper.func_76133_a(dx*dx+dz*dz). When the target is directly above, that distance is 0, and dx/distance gives NaN motion.

I could skip the push whenever the distance is zero. Clamping the distance to 1.0E-4F is smaller, and it still gives the intended result: dx and dz are 0, so the sideways push is 0 while the 0.4 upward motion stays. I'll return false when damage is refused and only then do the leap. The method keeps returning true after a successful hit. The desert spider has the same three faults and gets the same fixes, and the doc comment here should describe the new behaviour. The test should loop over swamp, desert and easter spiders and assert that each uses PathNavigateClimber, naming the spider on failure.